Several static helpers in MathTextHelper have names that are vague or clash. The two builderOf overloads are hard to tell apart at call sites. appendAndBuild shares its name with a differently shaped helper in TextLogHelper. BloodPressureDetectSetting.hashCode calls MathTextHelper.combineHash, but the hashing helper here is named hashStep. Callers in Java and Kotlin should be able to pick the right helper from its name, and the hash code should resolve to the real helper. Behaviour must not change: same arguments, same results.

Each helper in MathTextHelper's companion is a small @JvmStatic function. hashStep returns (value.hashCode() + offset) * factor. stringPlus returns text + number and never reads expression. appendAndBuild appends three strings to a builder. Two builderOf overloads differ only by arity: one wraps a single string, the other builds prefix, int and suffix. setTimeAndField sets the calendar time before the field. bleLog writes prefix plus number through BleLog.d. The bodies are fine. The problem is the names. The hash helper does not match what BloodPressureDetectSetting calls, which probably means that call does not resolve today. The overloads and the appendAndBuild name clash with TextLogHelper also make call sites easy to misread.

I'll rename these helpers so each name says what the function does. That gives hashCombine, formatString, appendThreeStrings, newBuilderFrom, buildIntString, setCalendarTime and bleLogDebug. Splitting the builderOf overloads into two names removes guesswork over which arity is meant. I could add deprecated aliases under the old names, but that would keep the ambiguity alive, so I'll rename outright and update the callers. Parameter lists, bodies and @JvmStatic stay the same, so Java still calls these as plain statics. Kotlin callers that use named arguments need only the new function name, because the parameter names do not change. Other call sites need to move with this, starting with the five hashCombine calls in BloodPressureDetectSetting.hashCode. I still need to check for any reflective or string-based lookups of the old names.

Tests should pin down the behaviour so the rename stays behaviour-neutral. hashCombine(3, 4, 31) should give 217, and large inputs should wrap silently on overflow. formatString should ignore expression, and a null text should produce the literal "null" before the number. setCalendarTime should leave the field value in place after the time is set. newBuilderFrom and buildIntString should each produce the expected string. BloodPressureDetectSetting.hashCode should be stable for equal settings.